Our test Javadoc still refers to "Job 1", "Job 2" and similar numbers, which come from a numbering that nothing in the repository defines. Readers cannot decode them. The comments should describe the behaviour each test covers in plain words, so the tests explain themselves without that outside list.

In StartTest, firstStartLoadsTheServersListsAndOpensDefaultActivity is labelled "Job 1: the README's start command runs this test." offlineStartFetchesNothingAndOpensDefaultActivity carries only "Job 2." The failed-first-run test opens with "Job 1 when the PhotoArt list…". These labels only mean something to a person who holds the external numbering. The other test classes use the same style, for example "Jobs 8 and 9" and "Job 17." I am cleaning them all up together.

The rule I follow: where a comment is nothing but a job number, I drop it, because the test name already says what the test does. Where the number sits in front of real content, I keep the content and drop the number, replacing it with a phrase only where the sentence needs one. The README sentence stays. "Job 1 when…" becomes "First start when…", which fits the method name firstStartLoads…. I am not changing any test logic or assertions, so the tests should behave and pass exactly as they do now. After the edit, a search for "Job" in the test sources should return nothing that still refers to the numbering.